The save-slot screens decide whether a slot is empty by comparing its name to "" by reference. As a result, the label and the delete prompt only behave correctly while the profile store happens to hand back that exact literal. If an equal but different empty string comes back, an empty slot shows as a blank name instead of "Slot N", and it can still be chosen for deletion. Empty-slot checks should compare contents. The resource loader should also release its input stream when it finishes.

In GameScreens, the slot-select input handler only opens screen 82 when slotNames[slotSelection] != "". The slot drawing code picks between the stored name and the "Slot 1".."Slot 4" placeholder with the same != "" test for each of the four slots. These are identity comparisons. They work only because readName currently turns a zero-length result into the interned "" literal, and its doc comment says so outright. Any empty string built some other way, for example by readUTF, counts as a real name. I want the profile store to simply return what it reads, so the screens have to compare by value.

I'll write each check as compareTo("") != 0. It is value equality. equals or length() == 0 would work just as well. Either way the checks assume slotNames entries are never null, since a null would now throw where the reference comparison would not. That still needs a look at how slotNames is filled, though readName falls back to "" on exception. The same fix belongs in the parallel GameScreen class, and readName can drop its normalisation once nothing relies on identity.

Separately, the byte-loading helper near the top never closes its stream. I'll add a finally block that closes it when it is non-null and swallows the IOException, so a failed read still returns whatever was gathered. Tests that asserted assertSame("", readName()) should switch to assertEquals. An empty slot should render "Slot N" and must not open the delete prompt.